TTSAudioManager closes its BufferedReader and BufferedWriter by hand even though try-with-resources already closes them. These redundant close calls clutter the code and draw static-analysis warnings. They should go, with no change to what gets read, written, or reported to listeners.

Where TTSAudioManager writes the test file, the BufferedWriter is declared in a try-with-resources header, yet the body still calls bufferedWriter.close() right after write. The resource statement already flushes and closes the writer when the block exits, so the explicit call only makes it close twice. That is harmless but misleading, and analyzers flag it. On the reading side, bufferedReader.close() sits at the end of a try whose Throwable catch wraps failures in a ContentException. I expect the reader is also declared in that try's header, and I need to confirm this before dropping the call. If it is not, removing the call would leak the reader, and I would move it into the header instead.

Trusting the resource statement covers more cases than the manual call. If readLine or write throws, the manual close is never reached, but the try header still closes the stream. A test should check that the written file contains exactly contentString, that the listener is still notified, and that parsed article data still ends up in articleDataList. Similar cleanup elsewhere, such as the empty onResume override in LoginActivity and a needless run block in RecommendationsWidget, has the same aim.